The XML parsing handlers for product details, sale products, space info and chat messages are hard to read because their local variables have cryptic or misleading names. Examples are typ, spes, spe, typColors and typInv, and a chat list is called liveInfolist. Anyone who maintains these parsers has to keep working out which object each name stands for, and that invites mistakes. I'd like every such local renamed after what it actually holds, so that each parsing method reads clearly. Parsing behaviour, return values and the public methods must stay exactly as they are.

Both parsing methods in ProductDetailsHandler run the usual XmlPullParser loop. A start tag records currentTag and sometimes creates an object. A text event stores the text on whichever object matches the pending tag, then clears the tag. An end tag adds a finished item to its list, or attaches a list to the outer object. The logic is fine, but the names get in the way. The first method calls the result typ, the list spes and the list item spe. The second method reuses typ for a ProductDetailsBuyInfo and prefixes everything else with typ: typColors, typColor, typSizes, typSize, typInvs, typInv. None of these names tells a reader what the object is.

I will rename the locals only and leave the control flow alone. In the first method typ becomes detailsInfo, spes becomes spaceProducts and spe becomes spaceProduct. The last two match the "s"-prefixed tags they fill and the setter they are handed to. In the second method typ becomes buyInfo. I can't call it productInfo because that name is already taken there by the ProductDetailsInfo that is attached when DataInfo closes. The remaining pairs become colors/color, sizes/size, and inventories/inventory. Before I settle on the short singular names, I still need to check that none of them shadows a field in the class.

The same cleanup applies to the sibling handlers. In SaleProductHandler, typ and typs become productInfo and productInfos. In SpaceInfoHandler, both methods use typ for a SpaceInfo, which becomes spaceInfo. In ChatInfoHandler, liveInfo and liveInfolist become chatInfo and chatInfoList. The "live" name there is misleading, because the objects are ChatInfo built from ChatDataInfo elements. I am doing all of these together so the handlers end up with one consistent naming style instead of being half converted.

I considered a larger refactor while I'm in here, such as pulling the repeated branch-then-clear-currentTag pattern into a helper or switching to a map from tag to setter. I'm deliberately not doing that. A pure rename can be checked by reading it, and it carries no behavioural risk. Mixing in structural changes would make the review much harder. The oddly spelled setSapceProductInfos belongs to ProductDetailsInfo, not to these locals. Renaming it would touch other callers, so it stays out of this change.

Because nothing but names changes, every edge case behaves exactly as before. The last DataInfo, Products or Product start tag still replaces the earlier object. Text arriving before its owning object exists still throws inside the try, is printed and leads to the null return. An empty element still leaves its tag pending until the next text event. Text is still stored untrimmed. I have to be careful that every use of an old name is renamed in the same scope, and that no old name is accidentally bound to a different variable. In particular, buyInfo and productInfo in the buy method must not get swapped. If any old name is left unrenamed, the build should reveal it at once.

For tests, I want sample XML for each handler parsed both before and after the rename, with the results compared field by field. For product details, that means the product fields plus the related products list. For the buy info, it means sizes, colors, inventories and the attached ProductDetailsInfo. For sale products and chat, it means each list entry and its fields. For space info, it means both methods. One truncated document should also be included, for example one that stops before Products closes, to confirm it still yields no related products. A document with text before DataInfo should confirm it still returns null.